The detail search screen still uses an older way of getting the current language and wires its suggestion request through RxJava calls with unclear short names such as c.a.a0.f and bare .a()/.b() chaining. This no longer lines up with the language API or the RxJava style used on the other screens. Search and suggestion requests on this screen should send the current language code the same way the rest of the app does. The suggestion request should read as ordinary RxJava, with its threading and callbacks easy to follow and maintain.

Right now DetailSearchPresenterImpl gets the language through LanguageManager.getInstance().getCurrentLanguage(), once for the search call and once for fetchSuggestions. The other search presenter, the home presenter and the coming-soon adapter are moving to the static LanguageManager.getCurrentLanguage() and read the code with getCode(), so this presenter has to follow. I'll make both lookups LanguageManager.getCurrentLanguage().getCode(). I should still check whether getCurrentLanguage() can ever return null, for example before a language is chosen. The old call returned a string directly, and chaining getCode() would fail on a null.

The suggestion chain calls .b(...) with an unclearly named scheduler, then .a(...) twice, and uses f as the callback type. From the surrounding code I read these as subscribing on a background scheduler, observing on the main thread, and subscribing with success and error consumers. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap f for io.reactivex.functions.Consumer in both consumers. I'll import Consumer and fully qualify the two schedulers, the same way the coming-soon adapter does it. The bodies of the success and error handlers stay as they are. That includes the existing handling where a null Throwable message is passed on unchanged.

A test should check that search and fetchSuggestions both receive the current language's code. It should also check that suggestions reach getView().showSuggestions on the main thread, and that a failed request goes to the error consumer instead of crashing.